The snapshot rule tests keep their own copies of helpers that the shared test base either already has or should have: toast checks, alert lookups, and a hand-written login sequence that runs the guide, types credentials and waits for the main grid. The copies drift from the account tests' versions. A toast check can also be satisfied by a toast left over from an earlier step. I want these tests to use the shared helpers, so that each toast assertion only counts a new toast and the login path is written once for every suite.

SnapshotRulesTest checks messages three ways today. It calls expectToast for toasts. It compares the result of nextAlert directly against a string, so that helper must currently return the alert's message. In mealsNeedTheMealsRight it logs in by hand: it launches, taps guide_enter, follows to LoginActivity, calls typeLogin, waits for a started activity, follows to Main2Activity and only then opens the first tile. That is the same sequence the account tests kept as loginScreen and logIn in AccountTestCase. Each suite keeps its own copy, with small differences between them.

The toast check is the part that can actually mislead. ShadowToast remembers the latest toast. If a helper only compares the text of the latest toast, then a step that shows no toast can still pass on a toast from an earlier step. That is probably how expectToast behaves. newFolderNeedsNameAndPassword and the meal-rename test fire several toasts in a row on the same screen, so a stale match there is realistic. The shared waitForToast in AppTestCase instead waits until ShadowToast.shownToastCount() goes past a count of toasts already seen, and only then compares the text. It then records the new count. The count is static and startServer resets it to zero before each test, so one test cannot leak into the next. I switch every toast assertion in this file to waitForToast, including the one inside refused.

For alerts, AppTestCase now has nextAlert(shownBefore), which returns the AlertDialog itself. It skips ProgressDialog instances and any dialog identical to the one passed in. The message(dialog) helper reads the message from it. I could keep a string-returning nextAlert in SnapshotTestCase, but two methods with the same name and different return types in the hierarchy would clash. A dialog is also more useful than its text, because the cover-and-delete test has to hand the previous dialog back in as shownBefore. So the call sites become message(nextAlert(...)). In the delete-failure check, getLatestAlertDialog() still supplies the dialog to skip, which is the delete confirmation that was just confirmed.

For login, I replace the hand-written sequence with loginAs("lilaoshi", "xyz987654"). I use it on the assumption that it returns the Main2Activity and handles the guide screen. That needs a look in the base class before I rely on it. openTile(Main2Activity) in SnapshotTestCase now goes through the shared tile helper instead of clicking the GridView itself. Replacing the hand-written sequence makes the direct Main2Activity import in this test unnecessary, so I drop it.

Other things have to move with this. SnapshotTestCase loses its own text, tap, toast and alert helpers, since AppTestCase now supplies text for views, activities and list rows. AccountTestCase drops newAlert, press, message, type and the login and tile helpers, and keeps alertAfterTap, now on top of alertAfter, along with teacher. Any other test that still calls expectToast or the old string-returning nextAlert will fail to compile, and the compiler will point to each of them.

The tests should keep pinning the same behaviour. A refused tap shows its toast and starts no activity. The photo row 621 survives a denied delete. After the failed delete the bottom counter still reads "1/3". No album named 毕业照 is created. The meal title stays 小米粥. What changes is that each toast assertion now needs a fresh toast, so a validation that silently stops showing its message will fail instead of passing on an old one.